In the Compute tab, a run, a trial and an uncertainty analysis can share a name. When one of them is renamed in its manager to a name that another kind already holds, the explorer's update removes the wrong node. The other kinds' nodes should stay, and each node should open its own editor.

ReplaceUncertaintyNodesTask finds the old node and the node holding the new name with getTree().findNode. That method goes to findNodeByName, which matches a folder or an analysis of any kind by its name. So renaming an uncertainty analysis to "A" while a run or trial named "A" exists can find and remove that run or trial node, and leave a stale uncertainty node. The fix is to look only in the uncertainty folder, through findUncertaintyNode. The selection logic stays as it is: read whether the node is selected before removing it, then carry that over to the replacement. A missing name is still skipped.

The same defect probably exists in AddTrialWithParamsTask and ReplaceRunNode, so those should switch to lookups scoped to the trial and run folders. The findNode doc should stop claiming anything about renamed trials. A test should give a run, a trial and an uncertainty analysis overlapping names and rename each one through its manager. After each rename it should check the names in every folder, then check that each node opens its own editor panel.